The message-update callback still matches on the old result type, with its success and error cases. The rest of the request pipeline, meaning the send handler, the channel handlers and the request dispatcher, is moving to the shared response type and its success and failure cases. This callback has to accept and produce that type too, or it stops compiling against the new response handler contract. Callers must still get exactly the same message or exception they get today.

Today `MessageUpdateCallback.onResult` takes an `ApiResult<*>`. On `Ok` carrying a `MessageData2`, it builds the message and passes it to `callback` with a null error. When building throws `ApiException`, or when the payload is not `MessageData2`, it wraps the exception in an `ApiResult.Err(e, false)` and then checks whether that wrapper is `Ok`. It never is, so the callback always receives null plus the exception. On `Err`, it forwards `result.exception` with no message. The neighbouring handlers and the dispatcher now produce and consume the shared response type instead. So I need to switch this class over: `ApiResult` becomes the new type, `Ok` becomes `Success`, and `Err` becomes `Failure`. All three delivery paths must keep exactly the behaviour they have now.

The new failure case is matched without a star projection elsewhere. I'll write the `is` checks and casts the same way here rather than keep `<*>`. Its payload accessor is not named consistently across the other handlers: some read `error` and some read `value`. So I still need to confirm that `exception` exists on it before relying on that name. A test should pin down three cases. A success with `MessageData2` yields a message and no error. A success with any other payload yields null plus an `ApiException`. A failure result passes its exception through unchanged with a null message.